The interface that supplies the app's language list is called `Database2`. The name says nothing about what it does, and it suggests a storage layer it is not. Consumers such as the settings, language list and voice input screens should depend on a type whose name states its role as the source of app languages.

Right now `SettingsViewModel` takes `appLanguages: Database2`. `LanguageListViewModel`, `VoiceInputViewModel` and `SelectedLanguageProvider` take the same type under different parameter names. The only implementation I'm aware of is `AppLanguageRepository`, which overrides `getLanguages()` by reading the stored code from `KeyValueStorage`. Neither the interface name nor its package describes that. The generic name is why each consumer ends up naming its field differently, for example `stateStore` or `languageRepository`. I'll rename the interface to `AppLanguagesSource` and keep it in `app.database` so callers only have to change the imported name.

I prefer a rename over having consumers depend on `AppLanguageRepository` directly. Keeping the interface preserves the DI binding and lets tests substitute a fake. Everything that names the type has to move together: the Koin `single<...>` binding in the feature language module, the `LambdaDispatcher` registration keyed by class, and every import. A missed reference would probably fail to compile, or, in the class-keyed registration, fail to resolve at runtime. Behaviour should not change. A test should confirm that `AppLanguagesSource` resolves to `AppLanguageRepository` and that the settings view model can still be built.